The comments tests cover writing and replying to comments but never open the screen that shows a single comment on its own. A regression there, such as a missing author name, a missing body or a wrong title, would go unnoticed. We want a Robolectric test that opens that screen for a known comment as a logged-in user and checks what it shows.

The comment tests log in, post or reply, and check that the text shows up on the post screen. The single-comment screen, CommentViewActivity, is never opened. That screen reads its comment from an intent extra keyed by CommentViewFragment.COMMENT and does not look it up by id. So the test first needs a real CommentResponse. I get it through the stub backend with GetCommentRequestBuilder for comment "903" and the base class's fetch helper. That beats building one by hand, because the test then also exercises the response parsing the app relies on.

Then I open the activity with the base `open` helper, which holds the request queue until setup is done and now also gives the window focus. I assert that the shown text contains the author "Kim Lee", the body "Agreed!" and the title "Comment view". These values probably match the stub data for that comment, and I still need to check that. Checking all three with containsAll covers header, content and toolbar in one go. The test only reads data and posts nothing, so it leaves no state behind for the other tests.